The thumbnail loader waits while the list is flinging by comparing the fragment's scroll state against the bare number 2. Nobody reading it can tell which state that means. The check should say plainly that it waits during settling scroll, so the intent is clear and matches the platform's meaning.

In ThumbnailLoader.run, inside a block synchronized on the adapter, the loader loops on adapter.wait(100). It keeps waiting while adapter.getFragment().scrollState equals 2 or adapter.loadingCount is above zero. The Chinese comment says the intent is to wait while the list scrolls fast or while another thumbnail is loading. The value 2 probably comes from a RecyclerView scroll listener, and there it means SCROLL_STATE_SETTLING, which is the fling state. As written, that meaning is hidden.

I'll compare against RecyclerView.SCROLL_STATE_SETTLING from the support library and add the android.support.v7.widget.RecyclerView import. The constant's value is 2, so behaviour stays exactly the same. I still need to check that scrollState really is set from a RecyclerView listener and not from a ListView, whose fling constant has a different name. The loadingCount part of the condition and the locking stay as they are. There is no logic change to test, only that the project still compiles against the support library.